The generated Moshi JSON adapters do not agree on how they check for nulls. One adapter calls a helper class named NullChecks. Others call an unclear class, g_2, through one-letter methods i and h. Neither reads like the standard Kotlin null-check calls that the rest of the generated adapter code uses, which makes these files harder to read, search and maintain. All of these adapters should use the standard Kotlin intrinsic checks for parameters and expression results. Each adapter's behaviour and its diagnostic message strings must stay exactly as they are.

Right now the AddRemove adapter for ChangeChatMembersParams imports checks.NullChecks. In its constructor and in fromJson and toJson it calls checkParameterNotNull on moshi, the reader and the writer. It calls checkResultNotNull on the values it gets back: the moshi.adapter result for the nullable String array, the reflectively found constructor, and the new instance that constructor creates. Sibling adapters, such as AddFilesResponse, AddFilesParams and SetPushTokenParams.Environment, do the same job through g_2.i and g_2.h. So the one operation has two spellings, and neither is the Kotlin runtime's own kotlin.jvm.internal.Intrinsics.

The fix is to replace each call one for one. Parameter checks become Intrinsics.checkNotNullParameter, and result checks become Intrinsics.checkNotNullExpressionValue. I also swap the import. The arguments stay exactly as they are, including the truncated source snippets with the \u2026 ellipsis and the \n inside the newInstance message, because callers may depend on that message text. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. I decided against it, because it would keep a second name for the same thing, and the other adapters are moving straight to Intrinsics anyway. Each call keeps its position, so the order of checks does not change.

A few edge cases matter here. The declared constructor is stored in constructorRef before its null check runs, and that ordering stays as it is. The catch for ReflectiveOperationException, the mask logic, and the toJson guard on addRemove are all left alone. checkNotNullParameter probably throws a different exception type than NullChecks did. I still need to check whether any caller or test catches a specific exception type from these paths. I should also check that nothing else still imports checks.NullChecks or x31.g_2 before I remove either of them. This file uses EmptySet.INSTANCE, while some siblings use EmptySet.a. That difference is out of scope here and stays as it is.

For tests, I want a round trip of AddRemove with both arrays present, with one missing, and with explicit nulls. That covers the mask path and the reflective constructor. toJson with a null addRemove should behave exactly as it does now. Calling fromJson or toJson with a null reader or writer should fail, and the failure should name "reader" or "writer". I also want a check that constructing the adapter with a null Moshi fails and names "moshi".